Imports of shared classes are scattered across inconsistent packages. RequestParams is imported from `api`, and SharedPrefs comes from `pref`, `prefs` or `preference` depending on the file. Everything that uses these classes should import them from one canonical location, so the project builds consistently and stays easy to navigate.

This file imports RequestParams from the `api` package and SharedPrefs from `pref`. Sibling files disagree. Some use `prefs` or `preference` for SharedPrefs, some import HttpClient from `http` or `network` instead of `net`, and one uses single-letter packages like `a`, `g`, `j` and `m`, whose meaning is unclear. The classes are being consolidated: RequestParams into `request` and SharedPrefs into `storage`, with HttpClient staying in `net`. Any file still pointing at an old package will probably fail to compile once those packages are gone.

Here I only need to repoint two imports. HttpClient already comes from `net`, and ResponseCallback already comes from `callback`. I'm updating imports rather than adding re-export shims in the old packages, because shims would keep the confusion alive. There is no behavior change. The real check is that the whole project compiles, and that no remaining file references `api.RequestParams`, `pref`, `prefs` or `preference` for SharedPrefs. The files not yet updated still need a look.